ResultCallbackHandler refers to RxJava and Facebook SDK members by short names (functions.n, core.n, crashshield.a.b, crashshield.a.a) that probably don't match the library APIs the project builds against. The file is hard to read, and it likely won't compile or link against those libraries. It should use the libraries' real public names for the function interface, the error-emitting factory and the crash-shield calls, matching what the sibling callback classes are moving to. Runtime behaviour must not change: same timeout mapping, same early return and same error handling in d().

Today the class implements io.reactivex.rxjava3.functions.n. Its apply() switches on branch. Branches 1, 2 and 3 each cast the argument to a Throwable. A TimeoutException maps to androidx.activity.m.b("API request timed out"), and anything else goes through io.reactivex.rxjava3.core.n.error(th). The default branch handles an SQLiteDatabase. d(boolean) does nothing for false. For true it returns early if crashshield.a.b reports the iap.j class. Otherwise it sets j.b_4 and calls j.a(), and any Throwable goes to crashshield.a.a(class, th).

The trouble is that these short names probably aren't the published RxJava 3 and Facebook SDK types. The fix is to name them directly: functions.Function for the interface, Observable.error for the fallback, and CrashShieldHandler.isObjectCrashing and handleThrowable for the guard and the catch. One thing needs care. The old call passes the class first and the throwable second, but handleThrowable as I understand it takes the throwable first and the object second. So the arguments have to be swapped, not just renamed. In G the old call already passed (error, class), which suggests the two call sites were inconsistent before. Keeping a local helper to hide the names is possible, but it only adds another unclear layer. Calling the library types directly is what the sibling classes are doing, so I'll match them.

I'll only touch names in the implements list, apply() and d(). Branches 1–3 keep their TimeoutException check and message text, and the default branch stays as it is. d(false) still does nothing, and the early return on a crashing class stays. The other interfaces in the implements list (pdfviewer.listener.c, facebook.internal.r.a, datatransport.h, persistence.t.a, TextInputLayout.f, VersionExtractor) are left alone here. They probably need the same review later. G, MultiCallbackAdapter and the Kotlin class n are being moved to the same names, so they should stay consistent with this class. Any remaining users of the old short names across the project still need a look.

A test should check three things about apply() for branches 1–3. A TimeoutException yields the m.b result with the exact "API request timed out" text. Any other Throwable yields an Observable that errors with that same instance. The result doesn't depend on which of the three branches runs. For d(true), a test should check that nothing runs when isObjectCrashing is true. It should also check that a throw from j.a() reaches handleThrowable with the throwable as the first argument and the class as the second, and that nothing propagates to the caller.